The composable helpers in SiteTimeUiKt have vague lowercase names such as personSummary, entryRow and personRow. From the name alone a reader cannot tell what each one draws. Callers need names that say what each piece shows, written in the capitalized style used for composables.

In this screen lambda, the code closes the row that holds the name, spacer and badge, then calls SiteTimeUiKt.personSummary(person, composer, 0). It then loops over the entries. For each entry it draws a HorizontalDivider and calls SiteTimeUiKt.entryRow(entry, rowKey, onEntryClick, composer, 0). What personSummary actually renders is the person's badges, and entryRow renders an entry's details. I am renaming them to PersonBadges and EntryDetails so each call site reads as what ends up on screen. Both calls keep the same arguments and position. The site-row check and the enter-hours condition that follow do not change.

This is a pure rename, so every caller has to move with it. personRow becomes PersonSubtitle in the other content lambda. snapshotView and chip move to SiteTimeComponents as showNote and showStatusBadge. Other callers probably exist and still need a search. Since no behaviour changes, a test only needs to confirm that this screen still renders badges and entry rows, with a divider before each row, exactly as before.